Sending a gift from someone's home page only ends in a short toast like "送出 火箭 × 2". The app should instead show its gift display with the sender's name, "送出 <gift>" and "×<count>", as it does elsewhere. Gifts priced in cash, not gold, are also not handled: choosing one should open the payment page with the gift order. The gift dialog should stay open, and nothing should be announced as sent until that payment reports success for that order. Only then should the dialog close, the send be announced with its order id, and the display appear.

Today GiftTest shows the whole gift path ending in a toast. After the send goes through, it checks `ShadowToast.getTextOfLatestToast()` against "送出 火箭 × 2". That is the only feedback the user gets. The gift display dialog, which shows the avatar, name, gift cover and count, is never involved. The tests also only cover gold gifts. `addGift` sets a gold price, and no test picks a gift that carries a `cash` price and needs real payment.

I want the dialog to hand a finished send to the display. The sending code in GiftDialog should show a `GiftDisplayDialog` on the host's fragment manager under the tag "GiftDisplayDialog", instead of raising a toast. So the test needs the host activity after `openGiftDialog` returns. I will keep it in a field rather than a local. The old toast assertion becomes three view checks on the display. `tv_user_name` reads "alice", `tv_gift_name` reads "送出 火箭", and `tv_gift_num` reads "×2". The count moves into its own view, so the exact text split matters and the test should pin it down.

The display loads pictures, the sender's avatar and the gift cover, so the image library must be running. In the app that only happens after the user accepts the privacy policy. That is why setup calls `lateInit()` on the application, as the other dialog tests do. I also give alice an avatar URL and each test gift a cover URL, so the display has real values to bind and no image load is handed a null. Those URLs point at a local address. Whether the loads actually succeed does not matter to the assertions.

Cash gifts are the bigger part. Pressing give on a cash gift should still create an order on the backend, but it must be left unpaid. The client should then start `PayActivity` with the order id in the "pay_info" extra. While payment is pending, the gift dialog has to stay added, and no `GiftSendEvent` may reach the bus. Listeners should not count a gift that might never be paid for. When the payment result arrives as an `EventMessage` with code 9000 and the matching order id, the dialog posts exactly one `GiftSendEvent` carrying that order id. It then dismisses itself and shows the display. I considered posting the event right when the order is created and undoing it on failure. That would spread a half-done state to every listener, so waiting for the success message is cleaner. The dialog probably has to register on the bus while a payment is open and unregister when it goes away.

Edge cases to keep in mind: a success message for a different order must not complete this gift. A non-success code should leave the dialog open, as the existing gold failure test expects the button to stop reading "赠送中". Events received before registration must not be counted. `GiftSendEvent` needs an order id getter, and the backend's sent-gift record needs `paid` and `orderId`, which the other new tests also lean on.

The new test registers a small collector on `MyApplication.getBus()` and adds a gift priced at 9.9 in cash. It then waits until the order exists and an activity has been started. It asserts that the order is unpaid, the started intent targets `PayActivity` with the order id, the dialog is still added, and no events have arrived. Next it posts the success message and waits for the dialog to leave. Finally it checks for exactly one event with the right order id and that the display dialog is added. It unregisters the collector before its last assertions, so a failure in those does not leak the subscriber into later tests.